The service that sets a bundled track as ringtone, notification or alarm sound has become a thicket of defensive checks. It re-validates the intent and the item, invents fallbacks for titles and paths, and turns every RuntimeException into a plain "ERROR" broadcast. A caller bug, such as a missing extra or a null field, therefore looks the same as a normal refusal and is hard to find. I want the service trimmed to what its callers actually send. A missing asset or a missing WRITE_SETTINGS grant should still be reported as an error, and programming mistakes should fail loudly.

Today onHandleIntent guards against a null intent. It then catches IOException, logging "Could not copy the sound", and separately catches any RuntimeException, whose comment names a SecurityException. setSound refuses a null item, a null trackType, a live stream, a non-asset, or an empty uri. It calls mkdirs on the external directory and builds the asset path with or without a folder. It names the copy after the last path segment of the uri, falls back to the file name when the title is empty, and sets IS_MUSIC to false. A separate copyAsset helper deletes the target file if the copy does not finish.

The trouble is the RuntimeException catch. A NullPointerException from a caller that forgot an extra comes out as an ordinary "ERROR" broadcast, and the null checks in setSound produce the same quiet refusal. The screens probably always send the three extras, the item, the folder and the ringtone type, through setSoundFromItem, though that still needs a look. If so, these branches only hide mistakes. I am narrowing the catch to IOException and SecurityException, the two failures that can really happen: a missing asset, and no WRITE_SETTINGS grant. Both log "Could not set the sound". setSound keeps only the !item.isAsset() refusal, which the comment about bundled files describes. A live stream is probably never an asset, but I will confirm that isAsset implies it. The null check on getExternalFilesDir stays, because that call can legitimately return null.

I considered keeping copyAsset and only tightening the catch, but the helper adds little. I am writing the copy inline with try-with-resources and opening the asset before the FileOutputStream. A missing asset then throws before any file exists, which is the case the old helper's comment cared about. The file is named new File(dir, item.uri), and the asset path is folder + "/" + item.uri. For bundled tracks the uri is probably a bare file name, which I should check against the track arrays. I am dropping mkdirs because getExternalFilesDir should create the directory itself, and that is worth confirming. The title is item.title directly. IS_MUSIC goes, leaving the row marked only by its ringtone, notification and alarm flags. Replacing an earlier row for the same file, and the final setActualDefaultRingtoneUri call, do not change.

Callers must stay in step. Any code that starts the service without the item extra, or with a null item, will now crash instead of broadcasting an error. I need to look over every place that starts SetRingtoneService.

A Robolectric test should run the real path. It builds the playlist from the Audio578257 resource arrays and starts the service with playlist item 1, the playlist folder and TYPE_ALARM. It should assert the RINGTONE_SET broadcast, and check that tone_mid.wav under the alarms external directory matches the asset byte for byte. It should also inspect the recorded insert row. The app targets SDK 28, where a row names its file by _data, and Robolectric's media provider refuses _data. So the test registers a null "media" provider and reads ShadowContentResolver's insert statements instead.